Several Robolectric test classes that start the full app each carry their own copy of the same harness. Every copy resets the app's process-wide singletons, mounts external storage, registers a media store, hands MainActivity the binders of WindowService and RecordBackService, walks the splash screens to the main screen, and fakes the screen-capture grant. The copies are starting to drift apart, and fixes made in one class do not reach the others. The floating-window test should use the shared harness that the other start-the-app tests are moving to, while its assertions about the floating window stay as they are.

FloatingWindowJobsTest builds its whole environment in startApp. It nulls static fields through a private dropSingletons: LibUtils.context, plus the instance fields of RecorderHelper, ScWindowManager, ScWindowShowManager, ForegroundCallbacks and DbHelper. It then re-initialises LibUtils and mounts external storage through ShadowEnvironment. It registers a null provider under MediaStore.AUTHORITY. It creates both services with Robolectric and wires their onBind binders into bindService. After that it builds SplashActivity and loops, idling the main looper in 100 ms steps and sleeping 10 ms between checks, up to 20 seconds per screen, until a next activity appears, and it repeats this until it reaches MainActivity. Recording is started by a hand-built IMediaProjection proxy that is passed back as the capture result. The other full-app tests duplicate much of this, down to the same reflection and the same proxy.

The shared AppTestSupport class is being introduced to hold this setup once. Its header describes what it supplies: a new process for each test, shared storage with the app's folders on it, no server (requests fail at once), binders for the two bound services, a media store for this targetSdk 28 app, and the start from the launcher screen to the main screen. So in this class I replace dropSingletons and the LibUtils init with newProcess(), and add noServer() so the splash screens get their failure quickly. I swap the null MediaStore registration for a real MediaStoreProvider that I register, and create the services with bindable(...). The splash walk becomes AppTestSupport.startApp(), whose returned controller I add to opened myself so that tearDown still destroys it. In tearDown, dropSingletons() becomes serverGone(). I still need to check that serverGone also clears the singletons, or that the next test's newProcess does.

startRecordingFromThePanel keeps its behaviour. It clicks ivLeft, idles, and hands the next started activity to answerCapturePrompt with RESULT_OK. Afterwards it still asserts isServiceRecording(). It is the helper that now builds the prompt activity and the projection token. I should confirm that the prompt activity it creates is still destroyed somewhere, because this class no longer tracks it.

newProcess or noServer probably throws IOException, since the server stub likely opens a ServerSocket. So startApp declares IOException and every test method gains throws Exception. The now-unused imports go: ComponentName, Binder, IInterface, IMediaProjection, Environment, MediaStore, Proxy, ReflectionHelpers, ShadowContentResolver, ShadowEnvironment, and the singleton classes. The static import of activityClass replaces the local copy, because openFrom and similar helpers still resolve intents to classes.

I considered keeping the local loop and only sharing the singleton reset. That would leave two splash-walk implementations, and the waiting logic is exactly where timing fixes tend to land, so sharing the whole start is better. Registering a working MediaStoreProvider instead of null should also let the album export after a save insert its row, instead of depending on how a null provider behaves.

Among the edge cases, main is now assigned from the helper's return and is no longer taken from the last entry of opened. Any screens the helper opens along the way are not tracked here, so their teardown depends on the helper. The job tests themselves need no new assertions. They have to pass unchanged, in the same order and across repeated runs in one JVM, which is what actually checks the singleton reset and the quick server failure.